The shared animation listener in cyranix.animation is named AnimationEndListener2, which says nothing about its role. It drives game flow after spinner, dealing and card-play animations. It should be renamed to something descriptive, and every caller should be updated so the project still builds.

The listener class currently called AnimationEndListener2 takes a BaseFullscreenActivity host and an int action. Per its own doc comment, it casts the host per action: the default goes to Spinner, and actions 0 to 6 go to Playing. The "2" suffix gives no hint of this. Readers of the spinner runnable d_2, Playing, CardFlipTask and DealCardTask can't tell what the listener does. I'm renaming the class and its constructor to GameAnimationListener. I'm doing a rename rather than splitting it into per-host listeners, because splitting would change behaviour and the action-to-host mapping, and that is beyond a naming cleanup.

Every import, type declaration and constructor call has to switch over. That includes the direct onAnimationEnd calls in Playing and CardFlipTask and the kind + 2 listener in DealCardTask. In this file, the spinner's turn animation still passes the spinner and c. No behaviour changes, so the main check is that the build compiles and no reference to the old name remains anywhere else in the project.